The TTS player panel's pause/play state button has no test covering it. We want a test proving that tapping it once pauses the read-aloud and tapping it again resumes it. Otherwise a regression in this control could ship unnoticed.

The existing tests in TtsPanelTest exercise the read-aloud panel, for example the weekly reminder logic checked with ReaderSettings.isLastDateWithinWeek(). None of them cover the bottom state button, tts_bottom_state, which should toggle playback. I can reuse the readAloudAndOpenThePanel helper to start reading a one-sentence text and get the TtsPlayerMenu. Then I can use ReaderTestBooks.ttsInterface(tts) to reach the ITtsService and observe its state.

I take getTotal() as the observable: it reads 1 while reading runs, and it probably reads 2 once paused. That link between the total and the paused state is an inference and still needs a check in the service code. The test should check the starting value, click once and expect the paused value, then click again and expect the value back to 1. Clicking twice shows the button is a real toggle, and that resuming does not restart or duplicate the reading. No production code changes are planned. This only pins down current behaviour.